Our request manager subclass, GlideRequests, still builds on classes with unclear short names, and its load overloads return plain Object. Each one forwards to a separately numbered method such as load_2 or load_10. Callers therefore cannot chain off load(model) and have to call the numbered variants, as GlideHelper does today. I want every load overload to return a typed GlideRequest<Drawable> directly. The class should be written against Glide's public RequestManager, RequestOptions and RequestListener types, so that the ordinary Glide.with(context).load(model).apply(options).into(view) style compiles and reads normally across the app.

Right now GlideRequests extends i_2, and its constructor takes g.d.a.c, h_2 and m_2. The option and listener methods are typed with g.d.a.q.h_2 and g_2. These names say nothing about what the types are. The bigger issue is the two-tier load scheme. Each public load(X) is declared to return Object and delegates to a load_N method, numbered 2 through 10 by model type. Each load_N casts super.load_N(...) to GlideRequest<Drawable>. Anyone who calls load gets an Object they cannot chain on. That is why callers like GlideHelper reach for c.f(context).load_10(model) instead.

I'll move the class onto com.bumptech.glide.RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. Then I'll make the load overloads themselves return GlideRequest<Drawable>, each as a cast of super.load(...). Java allows a covariant return type on an override, so narrowing from the superclass's RequestBuilder to our GlideRequest subclass is legal. The numbered methods go away entirely. I could keep load_N and just fix load's return type, but that would keep a parallel set of methods that RequestManager does not declare, so their @Override annotations would not compile. It would also keep two entry points that have to stay in sync. One overload per model type (Bitmap, Drawable, String, Uri, File, Integer, URL, byte[], Object) matches the library's shape.

Some details need care. The URL overload keeps @Deprecated and stays without @NonNull, as it is today. The Integer overload keeps both @DrawableRes and @RawRes. Overload resolution now matters more because everything is named load. A caller holding a model typed as Object, as GlideHelper's loadSource, loadAlbum and loadIndicator do, resolves to load(Object), which is the intended path. A bare null literal would be ambiguous across the reference overloads, so any such caller needs a cast. The cast to GlideRequest<Drawable> is only sound if the superclass builds its requests through an as()-style factory that this class overrides to produce GlideRequest. That part of the file sits outside these overloads and still needs a look to confirm it creates GlideRequest instances.

setRequestOptions and applyDefaultRequestOptions only change their parameter type. setRequestOptions still passes GlideOptions straight through and wraps anything else, so the stored options stay GlideOptions. setDefaultRequestOptions and addDefaultRequestListener keep their cast-and-return behaviour, now typed against RequestOptions and RequestListener<Object>.

This can't land alone. GlideRequest has to extend RequestBuilder and take Glide, RequestManager, DiskCacheStrategy, DownsampleStrategy and RequestListener in its signatures, or the casts here point at a type the superclass never returns. GlideHelper needs rewriting to use Glide.get(context).clearMemory() and clearDiskCache(), Glide.with(context).load(...), RequestOptions, DiskCacheStrategy.RESOURCE and ObjectKey signatures. BgerGlideModule should extend AppGlideModule and call setDefaultRequestOptions on GlideBuilder. Any other caller of load_N anywhere in the project must move to load, and I'll search for those.

For tests, I want a check that Glide.with(context).load(model) for each supported model type returns a GlideRequest whose transcode type is Drawable, and that chaining apply and into works on the result. setRequestOptions should be pinned down too: a plain RequestOptions ends up stored as GlideOptions, and a GlideOptions is kept as-is. Finally, the project should compile with no remaining references to the numbered load methods.